The data-binding setVariable methods compare variable ids against hard-coded numbers such as 19 and 25. If the generated id table ever renumbers, page and viewModel bindings silently stop being accepted. Id matching should follow the symbolic names instead, so that it stays correct.

In FragmentPayCodeBindingImpl, setVariable checks `19 == variableId` to call setPage with a PayCodeFragment and `25 == variableId` to call setViewModel with a PayCodeViewModel. Any other id falls to the else branch. The numbers only work while the BR class happens to assign those values to page and viewModel. Adding or renaming a variable anywhere in the module can shift them, and a shift would make setVariable reject or misroute values without any compile error. I compare against BR.page and BR.viewModel and import com.dalvedor.netcarpricing.BR. This ties the comparison to the name the compiler resolves, which is more robust than keeping comments that map numbers to names.

The same pattern runs through the other binding impls: the list, tab, item and home-page bindings. Some of them also call notifyPropertyChanged(25), so those calls need the same symbolic id, and the comments that mention "19" or "25" need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.